Several composable bodies in this file build their row, box, column, title, and button modifiers through unclearly named layout helpers, such as `c_2.e`, `c_2.f`, `c_2.m`, `c_2.c`, `a_2.p` and `a_2.o`, instead of the standard Compose modifier extensions. Reviewers cannot tell which dimensions are set, which padding sides apply, or what the trailing integer arguments mean. The modifiers should be written with the ordinary `androidx.compose.foundation.layout` extensions. Rendered sizes, padding and ordering must stay exactly the same, so the screens look identical but are readable and maintainable.

Today these modifiers are built by nesting calls to helpers whose names say nothing. The row in the first branch is made with `c_2.e(c_2.f(modifier.padding(end = 16.dp), 56f), 1.0f)`. The download button wraps its base modifier in `c_2.m(..., 32f)`. The box uses `c_2.e(background, 1.0f)`. The column uses `c_2.c(..., 1.0f)`. The list, title and button modifiers call `a_2.p` with four floats and a final integer of 13 or 7, and the selected row calls `a_2.o` with four floats. The comment above the row already says "16 of end padding, a fixed height of 56 and full width". That gives a reliable key for what `c_2.f` and `c_2.e` do.

From that key I read the helpers as follows: `c_2.e(m, f)` is `fillMaxWidth(f)`, `c_2.f(m, h)` is `height(h.dp)`, `c_2.m(m, s)` is `size(s.dp)`, and `c_2.c(m, f)` is `fillMaxSize(f)`. For `a_2.p` the trailing integer looks like a defaults bitmask over start, top, end and bottom. 13 is 1+4+8, so only top is supplied, which fits the arguments `0f, padding, 0f, 0f` and `0f, 22f, 0f, 0f`. 7 is 1+2+4, so only bottom is supplied, which fits `0f, 0f, 0f, largeSpacing`. `a_2.o` takes all four sides in start, top, end, bottom order. That is the positional `padding(start, top, end, bottom)` overload.

I want to keep the call order when I rewrite. Modifier order decides layout: padding applied before or after a height constraint changes the measured result. So each rewrite chains the extensions in the same nesting order as before. For example, the row becomes `padding(end).height(56).fillMaxWidth(1f)`, and the title becomes `fillMaxWidth(1f).padding(top = 22.dp)`. I could fold the 0f sides into a single `padding(...)` call with named arguments. But I use only the sides the mask marks as supplied, which mirrors the old semantics exactly.

Some calls stay as they are. In the box modifier, the `.e(androidx.compose.foundation.layout.c_2.b)` suffix is left alone because I cannot state its meaning with confidence. The `a_2.b` wrappers that seem to apply a background or similar with a shape are also left alone. Their arguments, such as `y0.m_2.a`, `O.g_2.a(...)` and theme colors, are passed through unchanged. I restrict the rewrite to the layout helpers whose mapping I can justify.

Supporting edits are small. The file already imports `fillMaxWidth` and `padding`, so I only need to add `fillMaxSize`, `height` and `size`. The density conversions all use `.dp` on float literals or on the existing `padding`, `innerPadding`, `largeSpacing` and `edgeSpacing` values. Nothing else in the branch logic, such as composer group calls, policies or keys, needs to move. Other files are getting similar treatment. Whether any of them still call these helpers directly needs a separate look.

A test should check that the layouts are unchanged. A compose UI test or screenshot test for each affected branch would work. The row should measure 56dp tall and full width with 16dp end padding. The download button should be 32dp square. The title should sit 22dp below its predecessor. The selected row should be 48dp tall with padding of 16, 14, 16 and 14 on start, top, end and bottom. The bottom button should have `largeSpacing` bottom padding and no other padding. These cases would catch a misread bitmask or a reordered chain.